When a home notification opens the home screen straight on My Zone, the Deals page behind it can put its banner over the profile. Opening home on a given page should show that page cleanly, with no banner from Deals, and the profile's own content such as the karma line.

Home probably sets up every pager page at start and lets the Deals page drive the shared banner whenever it loads, whichever page is selected. A notification that opens HomeActivity with a "position" extra of 4 lands on My Zone, and Deals, loading in the background, can still show its banner. I would rather have a page load only when it is picked, and have the banner follow the page that is in front, than hide the banner after the fact. That also stops unseen pages from fetching.

Lazy loading affects other tests. Any test that expects a page's content without visiting it needs to pick it first: the Groups FAB, the subscribed groups, My Zone's "bilal", the dark theme's reopened home, and the store's Reviews tab. The dark-theme loop should wait until each page has loaded. My test opens home on position 4 and checks two things: the banner is GONE, and "120 Karma" appears.